Photos taken with the phone camera while publishing a car often carry an EXIF orientation tag instead of having rotated pixels. If the upload ignores that tag, a portrait shot reaches the server sideways, and buyers see the car lying on its side in the listing. The publish-car test feeds the camera flow a plain landscape JPEG with no orientation tag, so nothing guards this. The camera path in that test should use a photo tagged as rotated 90 degrees and should check that the uploaded original comes out upright, with its long side vertical and scaled to the usual size.

In the publish flow of PublishCarTest, the test taps the take-photo button, catches the camera Intent, and writes StandIn.jpeg(800, 600) straight into the EXTRA_OUTPUT uri. Later it fetches the first image's "_ori" link and checks that its decoded width is 450. The second image, the camera shot, is never checked. Because the fake shot has no EXIF data, the test would pass even if the upload code dropped the orientation tag and sent sideways pixels.

I want the fake shot to look like a real rotated camera capture. ExifInterface edits a file path, not an arbitrary content uri. So I first write the JPEG to a file in app.getCacheDir(), set TAG_ORIENTATION to ORIENTATION_ROTATE_90, save the attributes, and then copy those bytes into the camera output stream. That is simpler than trying to build the EXIF segment by hand or adding a new helper to StandIn. I rename `first` to `side` so it is clear which record image is which.

For the assertions, the source is 800×600 and the tag says rotate 90. Upright, the image is 600×800. If the uploader scales the long edge to 450, as the existing first-image check suggests, the result should be 450 tall and 337.5 wide. I assert 338 on the assumption that rounding is used, and 450 for the height. Checking both dimensions matters: height alone would also pass on some wrong scalings, and width alone would not prove the image was rotated. The upload path in the app probably already reads the EXIF tag, but I still need to confirm that it rotates before scaling and rounds rather than truncates. If it truncates, the expected width is 337 and one of the two sides needs adjusting.